The import client tests each set up their own server and their own way of clicking buttons. The command-line import test duplicates the server start-up and appends "_import" to the database URL every time. A second start in the same JVM therefore points at a "_import_import" store. The ImportClientTest click helper also never checks that the button exists or is enabled. I want one shared, idempotent server setup and one strict click that behaves like a user.

The shared helper server in ImportPrograms reads idm.db.url and sets it back with "_import" appended, without checking what is already there. That was harmless while each test class did its own setup. Once CommandLineImportTest starts its server through ImportPrograms.server too, several tests in one JVM call it, and each call grows the suffix again. I take the URL once, default it to the same local netmgmt address, and append "_import" only if it does not already end with that. A fixed base remembered in a static field would also work. The suffix check is simpler, and it also respects a URL the build already passes with the suffix.

For clicking, ImportWizardTest has a careful version. It finds a shown AbstractButton by its text, asserts it is non-null and enabled, then calls doClick on the EDT. ImportClientTest's version just dereferences whatever find returns, so a missing button fails as an NPE and a disabled one is silently clicked. I move the strict version into ImportPrograms as a static helper, delete both private copies, and add the static imports. The ImportClientTest tests probably still pass, since their buttons should be shown and enabled, but that is worth confirming. CommandLineImportTest should then use the spawned Process and destroy it in its finally block. Calling server twice in one run should leave exactly one "_import" suffix.